The local variable holding the balance query bean in BalanceOfApi is misspelled as kwBalnceQuery. That makes the code harder to read and search. It should get a correctly spelled name, and the endpoint's behaviour should stay exactly as it is.

In BalanceOfApi the query bean comes from TkmKeyWriter.getEmptyKWBalanceBean(). It is stored in a local named kwBalnceQuery, filled with the hex public key through putTransactionInBalanceQueryBean, and then passed to retriveBalances. The name is only a typo. I want kwBalanceQuery, so a search for "balance" finds it and it reads like the bean type KeyWriterBalancesBean. This goes with the same kind of spelling cleanup elsewhere, such as blolockHash becoming blockHash and retrived becoming retrieved.

The variable is method-local, so the rename only touches its declaration and its two uses, and nothing outside the method depends on it. I leave retriveBalances alone, the method and the local map alike. The method belongs to TkmKeyWriter's API and is probably called elsewhere, so renaming it would be a wider change that needs its own look. The control flow stays as it is. That includes the println before the return and the catch that turns an empty result or a StringIndexOutOfBoundsException into a zero balance bean. Any existing test of the endpoint should pass unchanged.